The injector for SmartTariffGraphFragmentOld names its parameter `old`, which makes lines like `old.presenter = ...` read as though they refer to a previous value or an outdated object, not the fragment being injected. The parameter should get a clearer name so the member assignments read naturally. Behaviour must stay exactly the same.

The `inject` override takes a SmartTariffGraphFragmentOld called `old`. It assigns fontManager, presenter, dataLoader and chartHandler on it. The name was probably borrowed from the type's "Old" suffix, and it misleads. The comment next to the presenter says its arguments come from smartTariffHolder, "not from the fragment passed in". With the parameter called `old`, it is easy to confuse that with `smartTariffHolder.fragment`, which sits just below. Calling the parameter `fragment` makes the comment match the code and makes it obvious which object each field lands on.

This is a local rename only. I change the parameter and its four uses and leave everything else alone: the provider calls, their order, the holder-sourced presenter arguments, and the argument order of UsageBarColors. Kotlin named arguments could make the new name matter to a caller who passes `old = ...`. Interface calls probably pass it by position, but I still need to check for named call sites. No new test is needed. Existing injection tests should still see all four fields set on the fragment passed in.